The screen tests sign in before each test by setting static fields on AppConfig, but nothing resets those fields afterwards. The signed-in state therefore carries over into whatever test runs next, and results can depend on test order. Every screen test class that signs in should leave the app signed out, the way a fresh start does. Some order screen behaviour also has no coverage. The order list and order tabs should open on the tab their caller asks for. Order cancel should start with the first reason selected, and backing out of it should finish the screen without cancelling the order.

Each screen test class has a setUp that calls the shared OrderScreensTest.signIn(), and none has a teardown. signIn probably sets values such as AppConfig.loginType, openApiTokenTime, payStatus and examStatus. These are static fields, so Robolectric's per-test reset of application state and preferences does not clear them. A later test in the same JVM then starts already signed in, or with token times left over from an earlier test. That kind of leak stays hidden until test ordering changes.

I will add a static signOut() next to signIn() in OrderScreensTest and set those four fields back to 0, which is their state on a fresh start. A comment will explain that they outlive a test's preferences. Keeping it beside signIn means the two stay in step: if signIn sets another field later, the reset is right there to update. Each class that signs in gets an @After tearDown that calls OrderScreensTest.signOut(). That covers OrderScreensTest itself plus School, Sign, Course, Road, and BankAndSettings. A JUnit rule would also work, but these classes already call the shared helper from setUp, so a matching teardown keeps them consistent and reads plainly. I should check signIn's body to make sure it sets no other static that also needs resetting.

The first new test covers tab selection. OrderActivity opened with a "tab" extra of 3 should show page 3 of order_viewpager. OrderListActivity opened with no extras should show page 0 of order_list_viewpager, and with "orderType" 1 it should show page 1. Including the no-extra case pins the default, not just the passthrough.

The second new test opens OrderCancelActivity with typeCd "1", rltId "o1" and tabPosition 1. It checks that order_cancel_reason1 starts checked. It then presses back and checks three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries no extras. The empty extras are the signal that nothing was cancelled, so a caller would not treat the back press as a real cancellation. I assert null extras rather than only the result code, because a RESULT_OK that carried a reason would mean the order was dropped. These tests need new imports: ViewPager, assertNull, assertTrue and After.